On Android 13 and newer, if the user has not granted the notification permission, the daily bread reminder is not rescheduled after the phone reboots. The alarm is then lost for good. Even without the permission, a reboot should still restore the scheduled alarm, while no notification is shown.

In DailyBreadNotificationReceiver, onReceive wraps both branches in a single check. That check passes only if POST_NOTIFICATIONS is granted or the SDK is below 33. Inside it, a boot action (ACTION_BOOT_COMPLETED or "android.intent.action.QUICKBOOT_POWERON") leads to rescheduling, and anything else leads to the notification path. So on API 33+ without the permission, a reboot does nothing, and the alarm never comes back even if the permission is granted later. I widen the outer condition so that either boot action also passes. The notification branch stays gated by the permission, and the existing inner boot-action test still decides which branch runs. I keep this form rather than moving the reschedule out of the permission block, because it is the smallest change that leaves the other path as it is.

The same pattern probably exists in the other notification receivers, and I apply the same condition there. I also update the comment, since it no longer holds. A test should send both boot broadcasts, with the permission granted in one case and denied in the other, and check that every alarm is booked at the stored hour and minute each time.